Network result handlers across the app's activities and fragments compare msg.arg1 against bare numbers (1, 0, -1) to tell success, error and failure apart. The meaning of those codes is unclear at each use site, and they can drift from the values the networking layer actually sends. The handlers should refer to the network layer's named result codes.

In the station isoline fragment, the handler for message 1031 loads the isoline image with Picasso only when msg.arg1 == 1. That 1 is a magic number meaning "request succeeded", and the same convention (1, 0, -1) is copied into many other handlers. I am switching this comparison to BaseNetWork.NETWORK_SUCCESS, and the other handlers to NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL, so every screen shares one source of truth. That means importing BaseNetWork here. I still need to check that BaseNetWork defines these constants as compile-time finals equal to 1, 0 and -1. Switch-case users such as Act_Lyqx require constant expressions, and matching values keep behaviour the same.

This fragment only acts on success, and non-success results still just fall through. Behaviour should not change at all. A check that the constants hold their expected values, plus confirming the isoline image still loads on a successful 1031 message, is enough.